The small value-mapping function class in app.live imports the app's MainActivity only to read MainActivity.DEFAULT_FLAG into a local that is never used. That ties a plain helper to the UI layer, so it cannot be used or tested without the activity class being present. Please remove that dependency without changing what any kind returns. While in the file, tidy the import order and the generic parameter and local names so the code is easier to read. Doubling, the Unit results, the hex formatting and the dispatcher lookup must all behave exactly as they do now.

Today `invoke(Object obj)` switches on `kind`. In case 0 it casts the argument to `Integer`, reads `MainActivity.DEFAULT_FLAG` into a local `flag`, and returns twice the value. The other branches never use `flag`. This means the class depends on MainActivity only for a value it throws away. If `DEFAULT_FLAG` is a compile-time constant, the dependency is probably source-only. If it is not, reading it can force MainActivity's static initialisation from inside a helper. Either way it is dead code, and it drags an activity into anything that loads this function, including unit tests.

The fix is to delete the read and the import. I considered moving the constant somewhere neutral or passing it in, but nothing consumes it here, so relocating it would only preserve meaningless coupling. I will not touch `DEFAULT_FLAG` itself. Whether other code still relies on it needs a look before anyone considers removing it from MainActivity.

The rest is readability. I will rename the parameter `obj` to `arg`, since it is not a distinguished object, just the function's argument. In case 0, `num` becomes `value`. The imports get grouped as java, then kotlin, then kotlinx, then io.ktor, which gathers the scattered `CoroutineContext`, `CoroutineDispatcher` and `Buffer` imports. Each cast and check stays the same apart from the variable name. That covers the `Buffer` casts in cases 2 and 3, the `checkNotNullParameter` calls with their existing labels, the `Element` cast in case 5 and the `Byte` cast in the default branch. No branch's logic or return value changes, so no callers need updating.

A test should pin down that behaviour is identical without MainActivity on the test classpath. Kind 0 with 21 gives 42. Kinds 1 and 3 return `Unit.INSTANCE`. Kind 5 returns the element when it is a `CoroutineDispatcher` and null for some other element. The default kind formats a byte of -1 as "ff" and small positive bytes with two digits. Kind 4 is random, so the test should only check its result against the bound that its comment describes.